The ad listener callbacks use meaningless parameter names such as `s`, `i` and `placementState1`, so anyone reading or maintaining them cannot tell what each argument holds. The parameters should carry descriptive names that say what they mean. Behavior must stay exactly as it is.

In UnityAdsListener, the IUnityAdsExtendedListener callbacks name their string argument `s` everywhere. That hides the fact that it is a placement ID in the start, finish, click and state-change callbacks, and an error message in onUnityAdsError. The state-change callback is worse still: `placementState` and `placementState1` give no hint which one is the old state and which is the new. I'm renaming these to `placementId`, `message`, `oldState` and `newState`. I'm relying on the usual order of the SDK's callback arguments here, so I'll check it against the SDK interface. A rename that swaps their meaning would be worse than the current names. The AdMob rewarded video callback gets the same treatment, renaming `i` to `errorCode`.

This is purely a naming change, and Java parameter names don't affect overrides. Signatures and types stay the same, and bodies change only where the AdMob callback passes the renamed parameter. The observer calls are untouched except that the AdMob call now passes `errorCode`, and the comment about `ordinal()` being the error code is untouched. No callers need updating, and no new test is warranted. Existing tests, if any, should still pass, and the build should still compile against the listener interfaces.